A localized attribute can currently be edited only in the language of the login's session, through a single field posted as attr_<qualifier>. Editors need to see and enter the value in every language of the system, each in its own field. Saving should write the whole map of values by language.

Today AttributeChip reads the type straight from descriptor.getAttributeType() in isEditable and when it parses the posted text. GenericItemChip builds the form parameter name as a fixed "attr_" prefix plus the qualifier. For a localized attribute that type is a MapType, and one field is tied to the session language. To give each language its own field, I want LocalizableAttributeChip to hold one child AttributeChip per language. Each child should report the per-language return type of the map and post under attr_<qualifier>[<iso>]. So AttributeChip needs a getFieldName() that subclasses can extend, and it has to go through getAttributeType() instead of the descriptor, so an override changes both the editable check and parsing.

I override the chip rather than special-casing localized attributes inside the generic editor. That keeps the parsing logic in one place. GenericItemChip then has to drop its own prefix constant and name fields by getFieldName(). It should attach editors to each language field and read the item's value with a session context that has no language, so it gets the whole map. A test should check that the rendered name is attr_text[en] and that posting under that name saves the English entry of the map.